The OneSignal identifiers have confusing names. `playerId1` and `playerId_2` don't say what they hold, and a reader can't tell the player id sent as deviceId from the random UUID given to OneSignal as the external user id. I want clear, descriptive names. Stored preference values must keep working.

The onesignal package exposes `playerId1`, a read-only property that returns the cached player id or else the stored one, and `playerId_2`, a preference-backed var that holds a random UUID. When `reqHandshake` finds no player id yet, it puts that UUID there and passes it to `OneSignal.setExternalUserId`. The numbered names say nothing about those roles, and the comments have to explain them. In this feeds code, `playerId1` is appended as the deviceId query parameter. I'll rename it to `currentPlayerId` and the second to `externalUserId`, and update the imports and every call site: the feeds request here, `LoadDataManager`, and `SendSubscriptionPushFeeds`. The backing function is probably renamed to `getCurrentPlayerId` to match.

The preference key string "PlayerId2" must stay as it is. Only the constant's name changes, so a UUID that existing installs already stored is still found. Behaviour should not change. Unlike `LoadDataManager`, this feeds request has no "undefined" fallback, so an empty id is still sent as-is. A test should check that the deviceId value and the stored external id are the same as before. Remaining references to the old names in the files not touched here still need a look, and the compiler will flag them.